The case where the player has already queued a progress update just before the finger lands on the seek bar has its own test. That test repeats the setup of the existing drag test almost line for line. I want the existing drag test to cover this case and the duplicate dropped, so the suite stays smaller and still guards the race.

The earlier drag test starts the video and idles 1100 ms, then checks the bar reads 1000. Next it calls onStartTrackingTouch and sets the bar to 7000 before idling another 2000 ms. The separate circle-panel test does the same start-and-idle with a PlayerControlView bound to a CircleTheme. Its only addition is one queued main-looper task, run before the touch starts, followed by a check that the bar still reads 7000 after idle(0). Both tests mainly exercise the drag that follows the start-and-idle, though only the circle-panel test runs a queued player report first. Keeping two copies means two places to maintain.

I will run that one task with shadowOf(Looper.getMainLooper()).runOneTask() in the existing test, between the 1000 assertion and onStartTrackingTouch, then delete the separate test. The existing test then reproduces the race while keeping its longer 2000 ms idle and its own later checks. Those checks still need a look to confirm they still pin the dragged thumb rather than a player-driven value. The CircleTheme binding of the deleted test is not carried over. I should also check whether Gson, CircleTheme and PlayerControlView imports become unused.